The full-screen image viewer's pager pages are defined as a non-static inner fragment that holds its image directly in a field. When Android recreates fragments after rotation or process death, it cannot instantiate them, which crashes or leaves pages blank. Each page should survive recreation and still show its picture, and tapping it should still close the viewer with the slide-back animation.

Right now ImageFragment is a private inner class of ApartmentPicContentActivity. It keeps the Image in a plain field set by its constructor, and it reaches the enclosing activity implicitly for the PhotoView context, for finish() and overridePendingTransition, and for the imageLoader and options fields. The framework restores fragments by reflection through a public no-arg constructor. A private non-static inner class has no such constructor, because it needs an outer instance. Even if it could be built, the image field would be null after restore, and image.getUrl() would throw.

I'll make the class public static and drop the Image field. The constructor that takes an Image will put only its URL into an arguments Bundle, since arguments are saved and restored for us. Only the URL is needed, so I won't make Image Parcelable. In onCreateView I'll cast getActivity() to ApartmentPicContentActivity and use it as the PhotoView context, as the source of imageLoader and options, and as the target of finish() and the transition in the tap listener. The cast assumes the fragment only lives in this activity, which I believe holds. Because the class is now static, imageLoader and options must be reachable from a nested class. That works, since nested classes can read the outer class's private members, but the modifiers still need a look. A test should rotate the device while the viewer is open and check that the current page reloads its URL without crashing.